The WeChat invitation flow in EnterpriseContactFragment's sendWeixinInvitation keeps the enterprise id, the enterprise name and the user's display name in local variables called nemoDevId, nemoDevName and orName. These names do not say what the values are, which makes the share call hard to read and easy to get wrong. The variables should have names that match their content. The invitation's behaviour must stay exactly as it is today.

Right now sendWeixinInvitation gets the enterprise id and name from EnterprisePreferences, keyed by the profile id, and stores them as nemoDevId and nemoDevName. It also takes the profile's display name as orName and cuts it to the first four characters plus an ellipsis when it is longer than five. It then builds the title from string_invate_click_use and passes all of these to InviteShareHelper.shareToMiniProgram, with orName given twice. It is unclear why the values have these names, and they hide meaning. The shortened display name in particular reads like some "original name" when it is not. I'm renaming them to enterpriseId, enterpriseName and displayName, since those match the getters that fill them.

This is only a rename inside one method. The order of arguments to shareToMiniProgram has to stay exactly the same: enterprise id, then enterprise name, then displayName, then time, then displayName again, then id. The truncation has to keep using the same check and substring bounds, and the dialog still has to be dismissed after the share starts. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should confirm that shareToMiniProgram still gets the same values in the same positions, including the shortened name when the display name is longer than five characters.